Several adapters and facades still cast the result of calls like getItem(...) and createEventDelegator(...) to a type that the call already returns. The compiler flags each of these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In the two getView implementations in AgendaMenuItens, the item comes back from getItem(position) and is cast to IAgendaV2MenuService or IAgendaV2EventoTO. The adapters are probably declared with that element type, so getItem already returns it and the cast does nothing. The same holds in CulturaFacade, where slickGridOcorrenciaCultura.getItem(id) is cast to OcorrenciaCulturaTO. In ProjetoAgricolaServicoFacade, the grid is a SlickGridComponent<ProjetoAgricolaServicoTO> and createEventDelegator takes the listener class, so its return type is probably generic over that class. I don't add @SuppressWarnings or change any signatures; I only drop the casts.

The one risk is a place where the declared type is raw or Object. There, dropping the cast would not compile, so the build is the check, along with a look at each adapter's superclass type parameter. The casts are redundant, so runtime behaviour stays the same. The existing tests only need to pass unchanged.